In the multiple-profile pick panel, two things go wrong. Key-driven picking in any plot other than the first uses the first plot's display transform, so picks land in the wrong place when the plots are scaled or scrolled differently. Also, when a plot's input ensemble ends up with no traces, its processed ensemble keeps stale data from an earlier profile instead of showing nothing. Both should follow the plot actually involved.

The key handler already works out plotIndex and the matching plot data pd. It skips basemap keys, where pd is null. But it passes m_widget.transform(0) to pg.handleKey, and the comment says so outright. For any other plot, the pick geometry is worked out against plot 0's axes. That is only right when every plot happens to share the same transform. Since plotIndex is already known and valid whenever pd is non-null, I'll pass m_widget.transform(plotIndex). Keeping 0 and only fixing it in some other place isn't a real option, because handleKey takes the transform directly.

In the reprocessing path, the input ensemble is copied and the copy's required list cleared. Then m_sequence and pd.Sequence run only if traceCount() > 0. When there are no traces, pd.ProcessedEnsemble is left holding the previous result, so the old profile's traces still show and can still be picked. I'll set it to a new, empty Ensemble in that case, and fix the comment to match. Code further down that reads ProcessedEnsemble, such as plot 0 providing the header dictionary, probably needs a check that an empty ensemble doesn't break it.

Tests should cover two cases. First, a key pick in plot 1 with a transform different from plot 0 should land at the position plot 1 maps to. Second, reprocessing an ensemble with zero traces should leave ProcessedEnsemble empty.